The pay-type selector classes name their private list of known pay entries `ItemBeans`. That capital initial breaks the usual Java convention for fields and reads like a type name at the places where the list is used. The classes also carry a few leftovers: unused local lookups and temporary variables that only get returned. I want the field names brought into line with convention and the dead locals cleaned up, with no change in behaviour.

In PayComponent, the private `ItemBeans` list is filled in the constructor with five entries for pay types 4, 2, 1, 3 and 5. `getItemBeanByTag` then scans it and returns the first entry whose pay type matches. The capitalised name is the only problem here. It looks like a class reference, especially in `for(ItemBean itemBean:ItemBeans)`. I'm renaming it to `itemBeans` across this file. The field is private, so no outside caller can depend on the old name. The comment that display order follows the `addPayItemView` calls and not this list stays accurate, because neither the contents nor the order of the list changes.

PayView and ChoosePayView have the same capitalised field, so I'm making the same rename there to keep the three classes consistent. While I'm in those files I'll do a few small tidy-ups. I'll rename `itemBean_n` to `found` in PayView. I'll drop the `CheckBox` locals that look up `iv_check_mark` and are never used. I'll also return the inflated line view directly in `getLine`. Removing the unused `findViewById` calls should have no effect, since their results were never read, though it's worth confirming that nothing relied on the cast failing. None of this alters lookup results or the null returned for unknown types. A regression test would only need to check that each known pay type still resolves to the same icon and name, and that an unregistered type still yields null.